The Downloads page still relies on the old shared list-page helpers, while the Docs, Apps and Images pages are being built on the reworked shared list base. As a result it falls out of step with them in selection, refresh, empty-state handling and opening folders. It also has a classification bug. Downloaded APK files are grouped under the APK heading but get the generic "package" category code instead of the app code, so anything that depends on that code treats them wrongly. The Downloads page should behave like the other list pages, and APK downloads should be categorised as apps.

Today the download fragment builds its groups in a background task. For each file it picks a localized title: "other" for an empty name, then docs, videos, music, images, APK files, packages, and "other" as the fallback. It then derives a numeric category for every item by comparing the group title against freshly looked-up strings. The comments admit this only works while both lookups return the same text. The grouping step uses R.string.apk_files for APKs, but the category step compares against cn.tranpus.R.string.apps. Those are different resources. An APK group can never match that branch, so it falls through to the default of 16, the same code packages and unknown titles get, instead of 14. That is the real defect. I fix it by comparing against R.string.apk_files, so each branch mirrors a title the grouping actually produces.

The rest of the work is bringing the page onto the shared list base the new Docs, Apps and Images fragments use. Those pages read a `loaded` flag, call `setTitleRes`, and rely on the base's selection state. The download page still uses the older names: `firstShow`, `selectMode`, `refreshList`, `toggleItem`, `checked`, `children`, `updateEmptyState`, and separate `bindGroupCheck`/`bindChildCheck`. I move it to `loaded`, `selectionMode`, `refreshContent` with `adapter.reset()`, `toggleSelection`, `selected`, `items`, `refreshEmptyState` and a single `bindCheckBox` for both group and child rows. This makes it behave like its siblings. I could keep the old names as aliases in the base class, but that leaves two vocabularies for the same state. I'd rather have one. The swap from `firstShow` to `loaded` in onViewCreated matches what DocListFragment does in its own empty-type check. I still need to confirm `loaded` carries the meaning the nearby comment describes, or the empty type could be set at the wrong moment.

A few supporting calls change for the same reason. Titles come from `ResourceText.getString` instead of `getText`. The category comparisons use `TheApplication.appContext`, which the child view already uses for thumbnails, instead of a separate context holder. Size formatting moves to `FileInfoUtils.formatSize`, the click guard to `ClickThrottle.allowClick()`, and the fallback open to `FileOpener.openFile`. The class already uses `FileOpener.isTextReadable`, so file handling sits in one place. Opening a folder becomes `openStorageFolder(filePath, "download_list", "download")`, which passes the source along, presumably for the explorer's own tracking. I still need to check that signature in the activity.

Some edge cases need care. Grouping and categorisation must keep using the same lookup for the same resource. Otherwise a title mismatch silently turns into code 16 again, the same failure I'm fixing. A tap on a child while selecting must still toggle rather than open. A tap the throttle rejects must still return true. Folders should open in the explorer only when the host is a FileExplorerActivity, and otherwise fall through to the file opener. After the open succeeds, the refresh flag should still be set.

Other code has to move with this. The adapter must expose `reset`, `toggleSelection` and `bindCheckBox`. The group and item models need `selected` and `items`. The empty list view needs `refreshEmptyState`. The base fragment must define `loaded`, `selectionMode` and `refreshContent`. Any other subclass of the base that overrides `refreshList` or reads the old flags will need the same renames.

A test should pin down categorisation. An .apk file in the downloads folder should land under the APK title with category 14. A .zip should get 16, a text file 18, video 11, audio 13, images 12, and an empty-named file should go to "other". I'd also check that the group header shows the name with its child count in parentheses, that a group's checkbox reflects its selection, and that toggling in select mode updates the right group.